The team file screen misbehaves in several ways. If the user last viewed stash files, reopening the screen shows the room list instead. The room list ignores whether fresh network data was asked for, and file lists can come back in the wrong sort order. When a request fails, the spinner can stay up with no message. The subtitle code can touch a room that was never set. Stash paging uses the wrong figure to decide when to fetch more. Grid mode is not reliably reapplied. The screen should restore the last view, keep the server's order, report failures, and page stash files correctly.

I start with the restore path in the menu setup. The comment and the branch treat a saved load type of 0 as groups and every other value as rooms. Stash is type 2 in the menu, so a user who left on stash comes back to the room list. I want an explicit branch for 2 that calls loadStashFiles(teamIndex) and disables refresh, the same as the groups branch does, and the comment should say so. In the subtitle logic, the else branch always calls getRoomName with room.team and room.users. Once stash is a first-class view, that branch can run with no room assigned. I only want it when viewMode is 4. That is probably the room view, but I should check what 4 means before relying on it.

loadRooms has its condition backwards. It builds the network observable and then swaps in getMemoryRooms exactly when useNetwork is true. The restore path passes true and expects a network fetch. Negating the check is the smallest fix that matches the parameter name. I should look at the other callers of loadRooms, because any that passed the flag to get the old behaviour will flip with this fix.

Several error handlers are empty or only print a stack trace. In the room-file chain, an inner failure never calls loadingComplete, so the loading state sticks. I want every failure path there, and in the deletion flow and the room list's onError, to call loadingComplete where loading was started and to show temporarily_fail_to_request. The toast matches the handler loadGroupFilesTop already has. That method also drops its subscription, so I'll keep the Disposable and add it to compositeDisposable like the other requests, so it is cleared with the presenter.

Inside the group and room file callbacks, grid mode is reapplied through the presenter's own setGridMode(). That method probably carries toggle or preference side effects, which need checking. Here I only want to bring a freshly loaded adapter and the view into grid layout, so I'll call teamFileAdapter.setGridMode() and view.setGridMode() directly.

injectUserNames uses flatMapSingle, which emits in completion order, so toList can reorder files relative to the server's sort. Each lookup mutates the same FileInfo objects in place. Mapping the collected result back to the original fileInfoList therefore keeps the order and still waits for every lookup, and any failure still fails the Single. The null or empty case is unchanged, and I'll update the Javadoc to describe the new contract. In the stash paging, the shift is computed from count minus lastCount, but the trigger compares count against lastIndex. The comment's own example (lastIndex 100, lastCount 110, cnt 113, offset 103) only makes sense if the trigger is count > lastCount. I'll fix both the condition and the comment.

For tests, I want to pin down a few things. A saved load type of 2 should trigger a stash load and disable refresh. loadRooms(false, true) should hit getRoomsWithNetwork, and passing false should hit getMemoryRooms. injectUserNames should return files in input order even when the lookups finish out of order. A failure in each room-file stage should call loadingComplete and show the toast. The stash case should fetch a second page only when the count grows past lastCount, with the expected new offset. The subtitle test should make sure no room-name lookup happens in stash mode.